When a user refuses the storage permission that the file chooser needs, nothing happens: no chooser opens and no message explains why. The app should tell the user that access was denied. If the user chose never to be asked again, it should say so instead, so they know to change it in settings.

In BaseMainActivityPermissionsDispatcher's result handling, the branches for the two file-chooser request codes only call grant() on the pending request when the grant succeeds, and then null it out on every outcome. A denial falls through silently, and the pending chooser is dropped, so the user gets no feedback at all. I'll add handling for the denied case. If PermissionUtils.shouldShowRequestPermissionRationale returns false for the permission, the user has checked "never ask again", so I call target.showNeverAskForStorage(). Otherwise I call target.showDeniedForStorage(). The pending request is still cleared on every outcome.

The target probably needs these two callbacks defined. PermissionCheckActivityPermissionsDispatcher has the same gap and needs the same branch. A Robolectric test should click the chooser button and feed back PERMISSION_DENIED. First the rationale flag is unset, so the never-ask-again toast should appear. Then, with the rationale flag set, a second denial should show the plain-denied toast.